StateFlowHolder exposes its derived flow as a project-specific TransformingFlow built through FlowUtils.transform. Callers and other code want plain kotlinx.coroutines Flow types with standard operators, so the wallet-summary-driven flow should be a standard Flow with the usual transformLatest semantics.

Today the constructor sets state to StateFlowFactory.mutableFlowOf(null) first. It then builds flow by passing walletSummaryRepository.getSummaryFlow() and a ResponseSuspendLambda (given this and 5) to FlowUtils.transform. The field type is the concrete TransformingFlow. Its behaviour sits in a custom helper rather than the standard library, so consumers are tied to that type. Related code is moving to plain Flow: OperatorFlow casts to Flow rather than CatchingFlow, RequestRepository returns retried.catch(...), and NetworkConnectivityConstraint.track returns Flow.

I'll use kotlinx.coroutines.flow.FlowKt.transformLatest with the same lambda and declare the field as Flow. I choose transformLatest because the summary is state-like and a new emission should cancel stale work. That differs from a plain transform if the helper didn't cancel, so I still need to check what FlowUtils.transform did. The lambda should keep the same shape, since transformLatest passes it a collector and a value the same way. The ordering comment about state stays true. Anyone reading flow as TransformingFlow needs a look. A test should emit summaries quickly and check that only the latest one's results reach the collector.